When the consent dialog is reopened from the navigation drawer and the user declines or unticks consent, tracking stays on if it was allowed before. Withdrawing consent there should turn tracking off, so that the stored tracking setting always matches the user's latest choice.

In NavDrawerItemConsentDialog, the FinishedFlow handler on the Consent3SharedViewModel event stream only calls appPrefs.setTrackingAllowed(true) when allowTracking is set. Declining never writes anything, so a user who accepted earlier keeps tracking enabled after withdrawing consent. The comment there even describes this as intended. That only makes sense for a first-run flow. This entry is a re-open from the drawer, where the new answer has to replace the old one. The fix is to write it.allowTracking directly, both true and false, and update the comment to match. The ConsentPreferences block that follows stays as it is.

The settings screen test should pin this down. First it completes the flow and asserts isTrackingAllowed() is true. Then it reopens the drawer item, unticks the "Necessary" checkbox and saves with the negative button. Finally it asserts that hasConsent("necessary") and isTrackingAllowed() are both false.